Every answer in the quiz screen creates a fresh sound player for the right, wrong or click sound and drops the old one without releasing it. Over a long session these players pile up and hold audio resources. Replaced players should be freed when a new one takes their place, while the new sound still plays. Tests should also pin down the question a saved quiz position of 7 shows.

Right(), Wrong() and click() in MainActivity2 each assign a new MediaPlayer from MediaPlayer.create to the right, Wrong or click field, then read the int volume and start it. The old player in that field is never released. Its own doc comment admits this, and stopaudio only reaches the players now in the fields. I will call release() on the current field just before it is replaced. One option is to keep a single player and rewind it. But that would change how the stored volume is read on each call, and the create-per-call pattern is used throughout, so releasing keeps the behaviour the same. Releasing a player that is still playing is allowed. The first call needs the field to be non-null, and it probably is set up when the activity starts, but that still needs a look. The doc comments on Right() and stopaudio have to say the replaced player is released.

In the test, I capture quiz.right and quiz.Wrong before the clicks. After each click I assert that the new player is playing and that the captured one's ShadowMediaPlayer state is END, which is the state after release. I also add a check that setting "int" to 7 and reopening the quiz shows "Which planet is closest to the sun? ".